An execute action whose command writes a lot of output can hang for good. The action blocks until the process ends, but nothing reads the process's output or error, so a command that fills the pipe, such as cat on a large file, never finishes. The action should finish no matter how much the command prints.

Right now the action runs getCommand() through Runtime.exec and calls process.waitFor() straight away. It never touches the process's streams. The OS pipe buffers are limited, so once the child has written enough to stdout or stderr, its write blocks and it never exits. Our waitFor then blocks with it. The fix is to close the child's stdin, so a command that reads input sees end of file and does not wait on it. Both output streams also have to be read to their end.

I read each stream on its own small thread, which throws the bytes away and closes the stream at EOF. Reading both on the calling thread, one after the other, could still deadlock if the child fills stderr while I am blocked on stdout. ProcessBuilder with redirection is another option, but keeping exec(String) leaves the command splitting as it is, and that comment still holds. I ignore IOExceptions in the drain threads, since the output is not used. A test should run cat on a 1 MiB temp file, well above a pipe's capacity, under a timeout, and check that doAction returns.